Saving a downloaded wallpaper from the preview screen does not fit the rest of the download path. The saver expects an unclear response type and the old preview view model. The callers now hold an OkHttp `ResponseBody` and the wallpaper view model. The saver should accept exactly those, so a fetched file can be written into the wallpaper folder and report its progress.

Right now `WallpaperSaver` stores the settings, the context, a `response` typed `U_2` and a `listener` typed `PreviewViewModel`. In `invokeSuspend` it copies the file into the wallpaper directory. It returns TRUE when the file already exists, otherwise whether the copy finished without an exception. The download code that creates it passes an `okhttp3.ResponseBody` and a `WallpaperViewModel`, so the types don't line up. The saver only uses the response as a byte source and the listener as a progress target. That makes retyping the fields, the constructor parameters and the local `listener` in `invokeSuspend` the direct fix. I'd rather do that than add a wrapper that converts one view model or body type into the other.

`DownloadProgress` has to move to `WallpaperViewModel` in the same step, because it reports to the same listener. A body may report an unknown length, and I want no percentage computed then. A test should check the already-existing-file case returns true, and that a copy that throws returns false rather than crashing.